When OWLX files are imported, an object property's domain and range classes are only found by local name in the ontology being loaded. A full name, including one that points to a class in another ontology, is not resolved. Every other name in the file can be a full name, so these should resolve the same way.

In OWLXImport, the ObjectProperty branch passes the domain and range "class" attributes straight to ont.getOntClass. That only finds classes of the current ontology by local name. A comment there notes the inconsistency: t-properties further down resolve full names through the connection. So "URI#Person" or "http://owlx-test/other#Place" currently yields no class. I'll switch both lookups to the existing getOntClass(con, ont, name) helper that the t-property path probably already uses. I won't add a second resolution scheme. Local names should still resolve in ont. I need to confirm that the helper handles both forms and what it does with an unknown name.

I'm adding a test in OWLXImportTest. It first creates a separate ontology "http://owlx-test/other" holding Place. It then imports a file whose property "home" has a domain given as this ontology's full name for Person and a range in the other ontology. The test asserts that the range's full name is the other ontology's Place and that the domain equals ont.getOntClass("Person"). That covers both the same-ontology and cross-ontology cases.